In the login flow of LoginActivity, the handler that copies a user's alarm and jadwal data from the database into local files uses confusing local variable names. The counts are called databaseAlarm and databaseJadwal, which reads as if they hold database objects, not counts. The per-entry strings are called getalarm, getobat, getjadwal and getcatatan, which look like method names. I want these locals renamed so they say what they hold: a number of entries, or the text of a field. Behaviour must stay exactly the same. Clear names matter because this block is easy to misread when changed later.

Right now the data-change handler in LoginActivity takes the "alarm" and "jadwal" children of the snapshot. It casts each child count to int and writes it with VoidIO.VoidSave into Global.nAlarmFile and Global.nJadwalFile. It then loops over each child list with a counter, seri_alarm or seri_jadwal. For every entry it reads the string fields, "alarm" and "obat" or "jadwal" and "catatan", appends ":0" to the time values, and saves each one to the file from Global.getAlarmFile, getObatFile, getJadwalFile or getCatatanFile.

The only problem is naming. databaseAlarm and databaseJadwal hold counts, but their names suggest a reference to the database. getalarm and the similar names look like getter calls, and they sit next to real calls such as getValue and getApplicationContext, which makes the lines harder to scan. I'll use numberOfAlarm and numberOfJadwal for the counts, and txtAlarm, txtObat, txtJadwal and txtCatatan for the field text. The txt prefix marks them as strings headed to text files. I'm leaving seri_alarm and seri_jadwal alone to keep the change small, even though their style differs. Extracting a helper for the two near-identical loops is tempting, but that would be a structural change, and this task is a rename only.

Every renamed variable is declared and used inside this one callback, so nothing outside the method should need to change. I still need to check the code just past the jadwal loop, which I haven't reviewed yet, in case it refers to any of the old names. Otherwise the build breaks. Nothing else moves: same file keys, same ":0" suffix, same order of saves.

Since nothing should change in behaviour, the test is a regression check. Feed in a snapshot with a known number of alarm and jadwal children, including some with null obat or catatan. Then confirm the count files hold the same numbers as before. Also confirm each indexed file holds the same content, including "null:0" where a time field is missing, which the string concatenation produces.